In preview mode, a request whose item type is not PICTURE, MOVIE or SONG ends up with no URL, and building the request then throws. Preview requests for any other item type should build instead, pointing at the item's main content, so they do not crash.

In FileRequestBuilder, a request that isn't preview-only always uses the content path of the first entry in getListOfBranches(). In preview mode, urlRequest is set only inside the PICTURE, MOVIE and SONG branches, which choose a thumbnail or the original link. Any other value of getTypeOfItem() drops through the if/else-if chain and leaves urlRequest null. The existing comment says a later contains() check on urlRequest then throws. The cause is simply the missing final else.

I'll add that else so it assigns the first branch's content path. That matches the non-preview path and the fallback the media branches already use when no thumbnail applies. I could guard the later contains() against null instead, but that would still produce a request with no URL. I'll also update the comment to describe the fallback rather than the crash. If getListOfBranches() is empty, get(0) still fails, exactly as it does in non-preview mode. A test should run preview mode with a type such as a document and check that the built request targets the first branch's content path without throwing.